The home list adapter looks up the tablet flag through a video library's resource class instead of the app's own resources. It should use the app's own resource class, like the rest of the app, so it no longer depends on that library's generated R.

HomeListAdapter checks is_tablet twice. The constructor uses it to scale textSize by 1.2, and the bind path uses it to set a bold title typeface. Both calls fully qualify the resource as chuangyuan.ycj.videolibrary.R.bool.is_tablet. That probably only resolves because merged resources reuse the same id, and it couples this adapter to a library's R class for no reason. SimpleListAdapter has the same pattern, and other classes still reach into com.just.agentweb.R, so I am fixing these together. The references become the unqualified R that the file already uses elsewhere, such as R.color.theme_light_title, so the app's R is the one that applies.

I am not changing any logic. The 1.2 scaling and the bold typeface behave the same as before. The bold title is never reset on rebind, and that probably needs a separate look. A check should confirm the module compiles without the library's R, and that tablet builds still get the larger bold titles.